Under Robolectric, the manifest's content providers never get created the way they would when the app's process starts. Anything that goes through the ContentResolver to the app's own authority, such as the provider test or the app walk-through host, therefore has nothing to answer it. Tests need those providers in place so the real data path runs.

AppDriver today can start screens, run the looper, save PNGs and read the received log, but nothing in it stands up the app's providers. Android instantiates every manifest-declared provider at process start. Robolectric leaves that to the host, so DZContentProviderTest's delete and bulkInsert on DZXianYouContentProvider.COLUMN_URI have no provider behind them, and the same goes for the screens AppHost walks through. I could build DZXianYouContentProvider directly in the one test. But AppHost needs the same setup, and hardcoding classes would drift from the manifest. So I'll add a static helper that reads the package's ProviderInfo list, asking for GET_PROVIDERS and GET_META_DATA. For each entry it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo should keep the authority and metadata the manifest declares.

The cast from Class.forName needs an unchecked suppression. If the package declares no providers, info.providers could probably be null, and that still needs a look. Both callers have to invoke the helper before touching the resolver: the provider test before its delete, and AppHost.start at the top. The provider test then pins it down by inserting rows and answering the main screen's parent query.